The splash screen ignores the back button, so a user who opens the app by mistake has to wait out the whole splash. Back should behave normally there. Activities should also stop carrying overrides that only repeat defaults or do nothing.

LauncherActivity overrides onBackPressed with an empty body, with a comment saying the splash cannot be left halfway. That is what traps the user. It also overrides getTitleBarId to return 0 and isSupportSwipeBack to return false. AnalysisActivity and AnalysisActivity2 carry empty initView and initData overrides. I drop the back override so the press reaches the normal superclass handling. I drop the other overrides too, on the assumption that MyActivity (or the class above it) gives matching non-abstract defaults. That assumption needs checking first, since the analysis screens would no longer compile if initView or initData were still abstract.

The risky edge cases are in the launcher. If the base default for isSupportSwipeBack is true, the first screen becomes swipeable, so I need to confirm that default. The delayed runnable scheduled for SPLASH_TIME still calls finish(). It probably also opens the next screen after the user has already backed out, and that still needs a look. A test should press back during the splash and check that the activity finishes. It should also check that the title bar lookup still gets no id, and that both analysis screens start.